Several functions here, including flushIfBufferFull, applyEachItem and visitAncestors, finish by returning a93.a. The docs also describe that as their result, though what the value means is unclear. It is the value these suspend-style helpers return when they do not suspend. They should return Kotlin's Unit directly so the intent is readable and matches what callers and coroutine machinery expect. The comments should say the same.

Right now each of these helpers runs its work and, when nothing suspends, falls through to return a93.a. flushIfBufferFull returns it when the buffered size is below 1048576 or when b does not suspend. applyEachItem and visitAncestors likewise pass back a suspended result as-is and otherwise return a93.a. The doc comments repeat the name, so a reader has to go find out what a93 is before understanding the contract. Everywhere it is used, it plays the part of the unit value, such as the one a non-suspending coroutine step completes with. Writing Unit states that directly.

I am replacing the return value and the comment wording together so they stay in sync. The COROUTINE_SUSPENDED passthrough stays untouched. This is not a local edit. The Java lambdas and restart classes that return a93.a need Unit.INSTANCE and an import of kotlin.Unit, and Kotlin tests that end composables with a93.a should use Unit. Any remaining a93 references elsewhere still need a look, and so does whether a93 itself can go once nothing uses it. One thing to check: callers that compare results against a93.a by identity would break, so I should search for such comparisons. A test should pin down that flushIfBufferFull below the threshold returns Unit, and that a suspended result is still returned unchanged.